If the user picks an answer and then returns to the category list within the short animation delay, the pending auto-advance still fires. It then runs against a quiz that has already been cleared. Leaving the quiz should cancel any pending advance so the category screen stays stable.

When an option is checked, the listener records question.selectionOptionId, marks the option selected, and posts checkAndLoadNextQuestion on a brand-new Handler after PROGRESS_ANIMATION_DURATION. Nothing keeps a reference to that Handler, so the callback can't be cancelled. goToCategoriesScreen switches currentQuizState to QUIZ_STATE_CATGORIES and sets questions to null so the next quiz starts at question 1. If the delayed callback lands after that, checkAndLoadNextQuestion runs against a null or reset quiz. That probably crashes or pushes the UI back into question state.

I'll keep one Handler as a field and have the option listener post through it. goToCategoriesScreen then calls removeCallbacksAndMessages(null) before it clears the state. Passing null is fine because this Handler is only used for the advance callback. I could instead guard checkAndLoadNextQuestion with a state check, but cancelling the callback means it never fires at all. onDestroy probably needs the same cleanup, and I still need to check whether BaseActivity covers that. A test should pick an option, go back to categories before the delay runs out, advance the looper, and assert the state stays on categories with no crash.